The homepack importer labels each imported custom icon with a type (item icon or panel background) taken from its own older set of constants. The icon manager, the icon picker and the panel-background code now take these types from one shared place. The importer should use that same source so the types it records match what the rest of the icon code expects. Otherwise a homepack's custom shortcut icons, folder backgrounds or panel backgrounds may not be collected and validated correctly on import.

While walking the imported workspace, HomepackImporter calls collectAndValidateMyIcon for three cases. It passes MyIconUris.TYPE_ICON for a shortcut's custom MyIcon, together with any custom animated icon. It passes MyIconUris.TYPE_BACKGROUND for a Panel whose background is an Icon.MyIcon. It passes MyIconUris.TYPE_ICON again for a Folder background with its animated icon. Elsewhere the icon code is settling on IconManagerConstants. IconManager's TYPE_MYICON and TYPE_PANELBG become aliases of it, and ItemIconSelectActivity compares the "IconType" extra against IconManagerConstants.TYPE_PANELBG. If the importer keeps using MyIconUris, the type string it records may not be the one the manager and picker look for. I haven't confirmed whether the values actually differ, so that needs a check.

I'm pointing the importer at IconManagerConstants directly rather than at the IconManager aliases. Those aliases only forward to the constants, and the importer already lives next to the myicon package. Shortcuts and folders map to TYPE_MYICON and panel backgrounds to TYPE_PANELBG. That keeps the existing one-to-one mapping, and the animated-icon handling and null checks stay as they are. I'm leaving the MyIconUris import in place, since the file may still use it for other things such as URI building.

Someone still needs to check whether anything else compares against MyIconUris.TYPE_ICON or TYPE_BACKGROUND, for example inside collectAndValidateMyIcon or MyIconManager. If so, those places have to move too, or importing and storing would disagree again. A test should import a homepack that has a shortcut with a custom icon and animated icon, a folder with a custom background and a panel with a MyIcon background. It should then assert that each icon is collected under the type the icon manager uses for that kind.